Level files are parsed for a rotation value on every object, and Child carries it along. Nothing uses it: the game scene reads it and throws it away. The unused field should go from the level loading path, so the parsed object data shows only what levels actually use.

Right now LevelManager walks the XML with the pull parser. For every "child" start tag it builds a Child from type, x, y, rotation, direction, distance and speed. Rotation goes through the same number helper as the other numeric attributes. The only consumer I know of is the loop in GameScene, and there getRotation() is called without keeping the result, so the value has no effect. I could leave the attribute in place for possible later use, but a field that is parsed and ignored invites confusion. I'd rather remove it from Child's constructor, field and getter, and then fix this call and the one in GameScene.

Level files that still carry a rotation attribute are fine. The parser only looks up the attributes it asks for, so an extra attribute is ignored. The class comment needs updating to drop rotation. A test should load a sample level and check that type, x, y, direction, distance and speed still come through correctly. That matters because direction moves up one place in the constructor's argument order.